Several list-reading spots in the app cast elements back to a type the list should already declare. An example is the cart's recommendation rows casting each entry to ProductInfo. These casts are noise, and they hide whether the collections are typed properly. The reads should rely on the element types directly, with no change in behaviour.

In the cart fragment, the loop that builds recommendation rows reads `recommendations.get(i * 2)` and, when `i * 2 + 1 < count`, `recommendations.get(i * 2 + 1)`. It casts both to `ProductInfo` before passing them to `CartRecommendItem`. If `recommendations` is typed as a list of `ProductInfo`, which the element accesses like `item1.productId` suggest, the casts are redundant. I should confirm its declaration before dropping them, because a raw list would fail to compile without the cast. The row math and the null second item for an odd count stay as they are.

The same cleanup applies elsewhere. Product labels in the player item view, comment data in the detail comment view, and `getImageUrlsAndLabel()` reads in the order adapter all need their declared generic types checked. I'm removing the casts rather than adding suppress-warnings annotations, so the compiler does the type checking. A test should confirm that odd recommendation counts still yield a final row with a null second item.